The channel-percentage calculation in VideoWorker reads the typed values of its channel log by turning each one into a string and parsing it back. That is wasteful and hard to read. I want the values used directly, with the same percentages as before.

channelLog is a Map<Integer, Long>, so each entry's getKey() is already an Integer and getValue() is already a Long. The current code calls toString() on them, then Long.valueOf or Integer.valueOf, and finally unboxes the result. It does this once while summing totalTime and again while computing each channelPercent. The round trip gives the same numbers as plain unboxing but creates strings and boxed objects for no reason. It also hides that the types already match. I will let auto-unboxing do the work: add getValue() to totalTime, assign getKey() to the int channelId, and multiply getValue() by 100 before the long division by totalTime.

The arithmetic stays the same. totalTime still starts at 1, so the division never divides by zero. One edge case is a null value in the map. Today toString() throws a NullPointerException on it, and unboxing will throw the same exception, so that behaviour does not change. A test should feed a known channelLog and check that percentChannelLog holds the same integer percentages as before.